In LessonDateModel, the constructor and getDisplayTime() name their local SimpleDateFormat variables mTimeFormatter. The "m" prefix is the project's marker for member fields, so these locals look like fields. That misleads readers. The locals should get ordinary local-variable names, and the formatting behaviour and output must stay exactly the same.

Right now the constructor builds a "yyyy-MM-dd" SimpleDateFormat in a local called mTimeFormatter and uses it to set time. getDisplayTime() uses the same name for an "EEEE" formatter that produces the weekday text. Later in that method it reassigns the name to a "MM-dd" formatter for the suffix. Nothing in these methods declares a field called mTimeFormatter, so the prefix is only a convention mismatch. Still, a reader could reasonably assume state is shared across calls.

I'll rename each local to plain formatter. I'm keeping the per-call construction as it is. Hoisting the formatters into real fields or statics would make the "m" name honest, but SimpleDateFormat isn't thread-safe and the locale is read at call time, so that would change behaviour. In getDisplayTime() a single variable is reassigned, and the reassignment keeps working under the new name. I need to catch every use of the old name so nothing still points at it. Because the change is purely a rename, the existing outputs of time and getDisplayTime() should stay identical. Any current test of those strings, such as the "后天" case, should pass unchanged.